Several overridden callbacks in the guide screen and related adapters and activities still use placeholder parameter names like arg0 and arg1. This makes logic such as the guide button's visibility harder to read. Callback parameters should carry meaningful names that match the framework's intent, with no change in behavior.

In GuideActivity, the ViewPager adapter's isViewFromObject compares arg0 and arg1. onPageScrollStateChanged takes arg0 and checks it against ViewPager.SCROLL_STATE_DRAGGING to hide mBtn_guide, and otherwise looks at index against the last page of mImgIds. The comment above that check already talks about dragging and scrolling state, yet the code says arg0. I'll rename the parameters to view, object and state, which are the names the ViewPager API uses. Parameter names are not part of a Java override signature, so nothing that calls these methods is affected.

I'm doing a plain rename and not also restructuring the visibility logic. This is a readability pass, and mixing behavior changes into it would make it harder to review. The same cleanup applies to the adapters' getView parent argument, ImageActivity's onPageSelected, and the TextWatcher in BindCardActivity, so those change together. No new test is needed. Existing behavior should simply stay identical, including the button staying hidden until a page is selected.